Across the app's views, dialogs, activities and fragments, almost every view lookup still wraps `findViewById` in an explicit cast to the field's type. Examples include the custom alert dialog, the toolbar manager, the empty view, the time dialog, and the map, order, host and fee screens. The build tools now flag these casts as redundant, which adds lint noise and clutter. The goal is to drop these unnecessary casts everywhere, so lookups read as a plain `findViewById` call. Nothing that users see or that runs should change.

In `CustomAlertDialog` the constructor inflates `R.layout.dialog` once and looks up `bottomLay` and `contentLay`. The setters look up the rest lazily, each with an explicit cast to the field's declared type. That covers `setMessage`, `showCheckBox`, `setTitle` and the various left/mid button setters, with casts such as `(LinearLayout)`, `(ScrollView)`, `(TextView)` and `(CheckBox)`. The same cast-on-lookup pattern repeats in many other classes, including `HostActivity`, `XFeeActivity`, `ToolBarManager`, `EmptyView`, `ToastMgr`, `FeedBackActivity`, `TimeDialog`, `MapActivity` and `OrderFragment`.

These casts exist because `findViewById` once returned plain `View`. The project probably compiles against an SDK where `findViewById` is declared generically, returning a type parameter bounded by `View`. In that case the compiler infers the type from the assignment target, and the explicit cast is redundant. `ToolBarManager` already assigns `mView` and `mBackBtn` from `view.findViewById` without a cast, which suggests the generic form compiles in this codebase. I still want to confirm the compile SDK level before relying on it everywhere.

I am simply deleting the casts rather than introducing a typed helper. The code hints at one: `HostActivity` uses a `bind(...)` method. But routing everything through a new wrapper would be a larger change for no gain, since the platform method already does what such a helper would. In `HostActivity`, `mCheckBox = (CheckBox) bind(R.id.cb_xy)` gets its cast dropped too. `XFeeActivity` already calls `bind` without a cast, so `bind` is probably generic as well, though I should check its signature before relying on that.

On behaviour, nothing changes. With inference, the compiler still inserts a checked cast at the assignment. So if a layout id ever resolved to the wrong widget class, the failure would still be a `ClassCastException` at the same point as before. A missing id still yields null, just as it did. That matters for `getCheckBox`, which still returns null until `showCheckBox` runs, and for the button setters, which still dereference the result immediately.

The catch is that inference needs a target type. Plain assignments to typed fields or locals are fine, such as `TextView tvTitle`, `TabLayout tabLayout` and `TextView tvTabText`. So is a lookup on a view that is itself typed, like `mLinCheckView.findViewById(R.id.cb_know)`. Any place where the lookup result is used inline still needs its cast. Examples are a cast wrapped around the call to reach a method, or passing the result to an overloaded method. Removing the cast there would either fail to compile or bind to `View`. I will only strip casts where the value lands in a typed variable, and leave any inline ones as they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. No warning about unchecked inference should appear in their place. At runtime, the custom dialog should still build its title, message, checkbox and buttons exactly as before. Specifically, the left and mid buttons should keep their dismiss ordering, and `getCheckBox` should still return null before `showCheckBox`. A quick smoke run of each touched screen should confirm that every id still maps to the widget type its field declares. That covers the toolbar, empty view, toast, time picker, map, order tabs, and the host and fee pages.